The developer-mode test in OrganisationSearchTest is hard to read. It spells out fully qualified class names inline for the AlertDialog cast, for ShadowDialog, and for RetrofitSingleton. It also imports EditText, which the code shown does not use. Tidy the file so it reads like the rest of the test code, without changing what any test checks.

The developer-mode test opens the search screen, searches "devmode", and taps "Developer mode: choose an environment". It then casts the latest dialog using the fully qualified names androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog, split across two lines. After restarting, it checks the non-auth base URL through seltavan.app.model.retrofit.RetrofitSingleton, again written out in full. This works, but it is noisy. The file also imports android.widget.EditText, which probably has no remaining use here, though I still need to check the rest of the file before dropping it.

My plan is to import AlertDialog, ShadowDialog and RetrofitSingleton and use their short names. I'll place the androidx import in its own group after the android ones. The cast then fits on one line. I'll remove the EditText import once I've confirmed nothing else references it. I need to check for name clashes: android.app.AlertDialog is not imported, so the short AlertDialog name points only at the androidx class the dialog already was. None of this changes behaviour. The assertions on "Scan QR Code", the item click at position 1, the "https://www.beta.example/" base URL, and the absence of "organisations" requests all stay the same. No new test is needed, and the existing tests should pass as they do now.